Several test classes each stop the socket service their own way before disconnecting: some reach the private timer by reflection and cancel it before onDestroy, others touch the timer field directly. Stopping a socket service should work one way, shared by every test, so that the timer never reconnects the service after teardown.

Right now RemindersTest.disconnect looks up SocketService's "timer" field by reflection, makes it accessible, casts it to java.util.Timer, cancels it, and then calls socket.onDestroy(). OffersTest.tearDown does the same steps. DispatchTest and BackgroundTest instead read socket.timer directly before onDestroy, which ties them to how visible that field is. If the timer were left running, it would connect the service again after onDestroy, and the following wait on ReplacementServer.isOnSocket(DRIVER) would probably never come true.

I'm moving the cancel-then-destroy sequence into AppRun as one static stop(SocketService), keeping the reflective access so it works whatever the field's visibility is. It throws ReflectiveOperationException, so the tearDown methods in DispatchTest and BackgroundTest now need throws Exception. RemindersTest no longer uses its Field import. It still sets socket to null and waits for the server to drop the driver, and that wait is what checks the service is really gone.